The message-list measuring code still reads dimension and layout IDs through the separate holder classes (`MessageListDimenIds`, `LayoutRes`) instead of the app's generated `R` class. The rest of the email UI is moving to `R.dimen`/`R.layout`. This file should do the same, so resource lookups come from one consistent, build-generated source.

Right now `ConversationItemMeasurer` gets `minimum_width_wide_mode` and the wide/normal item heights from `MessageListDimenIds`. `getLayoutResource` returns `message_list_item_wide` or `message_list_item_normal` from `LayoutRes`. Those holder classes duplicate what `R` already provides. Other classes such as `ThreePaneLayout`, `CcBccView` and `FilterActivity` are being moved to `R` at the same time, so keeping this file on the holders would leave a mixed setup. I'll point each reference at the matching `R.dimen` or `R.layout` field with the same name. I won't add yet another mapping layer.

The logic stays exactly as it is. Header mode 0 still means wide, 1 means normal, and in `getLayoutResource` anything else still throws `IllegalArgumentException`. The lazy caching of `minWidthWideMode` when it is `<= 0` stays too. I need to make sure `R` is imported from the right package, probably `com.zalrenex.maas360.android.pim`, and check whether the old holder imports become unused. A test should check that mode 0 and mode 1 give back the expected `R.layout` IDs and heights, and that mode 2 still throws.